The transfer confirmation dialog no longer builds, because the account-transfer data it shows no longer carries a full user with a phone-number field. It should show the recipient's name and phone number, and load their avatar, from the simpler user info the transfer now carries.

Right now TransferConfirmDialog reads accountTransfer.user.name and accountTransfer.user.phoneNumber to fill the name and phone text views. The same phone number is the key for loading the avatar. The AccountTransfer passed in the arguments bundle now holds a simpleUserInfo, whose phone field is noHp. So every read through user has to move to simpleUserInfo.name and simpleUserInfo.noHp. One option is a compatibility property on AccountTransfer that keeps user alive. I'd rather not add one. Other screens such as ProfileActivity and MoreFragment already key avatars by noHp, so using that name directly keeps this dialog in line with them.

The avatar call already uses the placeholderRes parameter name, which the other callers are now moving to as well. Only its phone argument changes here. The activity null check stays as it is, so the avatar is still skipped while the dialog is detached. TransferFragment, which builds AccountTransfer, probably needs a look to make sure it fills simpleUserInfo. A test should check that the name and phone views show simpleUserInfo's values.